The day, week and month detail screens read the saved selected date and the earliest-data date through an unclear MMKV accessor, `MMKV.i()`. Chart code likewise clears limit lines through a bare field. These reads should go through MMKV's public default-instance API, and limit lines through the chart library's public API, so the code is readable and not tied to unclear internals.

In this day fragment, `onActivityCreated` reads "first_page_selected_date" and "minumum_check_data_date" with `MMKV.i().getLong(..., 0)`. It then feeds them into `lrpmDynamicConsume` through `setInputDate` and `AppUtils.setMinDateFromMillis`. `i()` is an unclear name. I want `MMKV.defaultMMKV()`, which is the documented way to reach the default store. This assumes `i()` returns that same default instance, which I should confirm. If it does, the same stored values come back.

I keep the keys, including the misspelled "minumum", and the 0 defaults exactly as they are. Renaming a key would lose dates users have already saved. So an unset selected date still maps to the epoch here, while the exercise and hourly day pages default to now. The same swap is needed in the sibling fragments and the sleep statistics views. Where charts clear limit lines through the field `x`, `removeAllLimitLines()` should replace it.

A test should save both keys, open the fragment, and check the picker's input and minimum dates. A second case should leave both keys unset and check the epoch fallback.